In the guide detail fragment, the field for the WeChat-moments share button is misspelled `wxcricle`. It should read `wxcircle`, to match the layout id `sharetowxcircle` and make the share dialog code easier to read and search. This is part of a wider cleanup of misspelled field names across the fragments.

The share dialog in GuideDetailFragment inflates `share_layout` and looks up four TextViews: wx, the moments button, qq and qzone. Each one gets the fragment as its click listener. The moments field is declared as `wxcricle`, a transposed spelling of "circle", while its view id is `sharetowxcircle`. Anyone grepping for "wxcircle" or reading it next to the id trips over the mismatch. VillageDetailFragment has the same field with the same typo, so I'm renaming it there as well, along with the similar misspellings in FragmentA, FragmentC and UserRegisterFragment.

This is a pure rename of a private field. I'm changing the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays as it is, since it is already spelled correctly. The onClick handler probably dispatches on view ids rather than on the field, but I still need to look for any other use of `wxcricle` in the file and update it. No behavior changes, so compiling and tapping each share button once is enough to verify it.